When the network drops, the no-network interrupt statistic is probably never reported, or reports the wrong position. Separately, when playback is retried, the cache proxy override for the session is probably not cleared. Both should work so stats are accurate and retries start clean.

In showNoNetwork I call savePosition and releasePlayerInternal before reporting PlayInterruptEnum.NetError with player.getCurrentPosition(). The report is guarded by player != null, and releasing the player probably nulls or resets it. So the interrupt is either skipped or sent with a meaningless position. Reading the position after a teardown is the root cause. The simplest fix is to report first, while the player is still live, and then save, release and show the error notify. I prefer that to caching the position in a local, because the guard and the order then read naturally.

In the retry branch I call VideoCacheManager.removeOverride with currentSession.url. The override is probably registered under the session's pageTag. I'll check that at its registration site. I also null pageTag just before, so the key has to be read first. I'll only remove it when currentSession.needsProxy(), since non-proxied sessions probably never register one. A test should pin two things: the NetError report carries the pre-release position, and a retry removes the override keyed by the old pageTag only for proxied sessions.